Event bus calls here and across the app go through unclear single-letter names such as `EventBus.c().e(this)`, `g(this)` and `c(event)`. Some sites mix in `getDefault().c(...)`. It is hard to tell where subscribers register, unregister or post. Every site should use the standard EventBus calls so the code reads plainly and behaves the same.

Right now `GroupInviteFriendActivity` calls `EventBus.c().e(this)` in `onCreate` before `super.onCreate`. It calls `EventBus.c().g(this)` in `onDestroy` before `super.onDestroy`. When sending an invite it fills a `GoInviteFriendEvent` with `groupid` and `member` and sends it with `EventBus.c().c(event)`, then sets `inviteSent`. Nothing in the names says which call registers, unregisters or posts. Other classes, such as the bitmap loaders, the dialog callbacks and the top views, use the same `c().c(...)` form. A few already call `getDefault().c(...)`, so there are two styles for the same thing. I will switch all of them in one pass to `getDefault()`, `register`, `unregister` and `post`. Whatever currently backs the short names should probably go afterwards, but that still needs a look.

I keep the call order exactly as it is. Registering before `super.onCreate` still lets the activity receive events raised during creation. `inviteSent` is still set right after the post.

A test should check three things. The activity is a subscriber after create and is removed after destroy. The invite action posts a `GoInviteFriendEvent` carrying the right group and member ids. Events posted from pool-thread runnables still reach MAIN-mode subscribers.